When a native error is reported through CwNativeErrorCallback, the SDK that raised it is identified only by a bare integer (1, 2, 3 or 4), hardcoded separately in each SDK class. Callers and maintainers cannot tell which SDK a code means without reading each class. The source should be identified by a named, shared value.

Right now IdCardSDK's private cwOnNativeErrorCallback forwards native errors to mCwNativeErrorCallback.onNativeErrorCallback with a literal 3 as the first argument. The same pattern appears in the sibling SDKs: FaceDetectSdk passes 1, CardCaptureSdk passes 2 and BankCardSDK passes 4. Each number is an undocumented magic value chosen per class, so a listener has no readable way to know what the first argument means, and a new SDK could easily reuse a number by mistake.

I'll replace each literal with a named constant from a shared SdkType in cn.lansatec.sdk. IdCardSDK uses SdkType.ID_CARD_RECOG_SDK, and the other three classes get LIVE_ACTION_SDK, CARD_CAPTURE_SDK and BANK_CARD_RECOG_SDK, each with an added import. The callback interface keeps its int parameter, so each constant has to keep the same value its class passes today; otherwise any listener already matching on 1 through 4 would break. A test should check that IdCardSDK's native error reaches the listener with the id-card type, and that the four constants stay distinct and keep the values 1 to 4.